Module pages other than the map page don't put their live snippets, segments and detailed objects on the map. Only MapModule2 does this, and it builds the layers inline. Any module page with map content should show it the same way the map page does, so the map agrees with what the page lists.

Right now MapModule2 walks three nullable maps on the content: snippets, segments and detailedObjects. For each entry it calls addSnippetLayer, addSegmentLayer or addDetailedLayer on the builder, then hands the builder to mapInteraction.applyState. BaseModuleFragment needs the same translation for its own content. Copying the loops would make two places to keep in step, so I'm moving them onto MapData as an addTo method that takes a MapContent.Snapshot and returns it. MapModule2 then collapses to applyState(content?.addTo(builder) ?: builder). When content is null, the builder still gets applied without layers, just as it does today.

The old isEmpty guards are unnecessary because forEach on an empty map does nothing. The base fragment also needs an isEmpty check, so that a list page that has never shown content leaves the map untouched. A test should check that each kind of entry lands in its matching layer and that null maps are skipped.